NewUserMenuDialog starts its user-loading coroutine through an opaque helper call with positional arguments, including a bare 3 and a null. That makes it hard to see what is launched and where. It should use the normal kotlinx coroutine launch so the intent is readable and maintainable.

In onViewCreated, the dialog starts MenuLoadUserCoroutine by calling com.google.android.gms.common.wrappers.a.W. It passes the scope from e.p(mMenuViewModel), a null, the coroutine block and the literal 3. Only the comment above it, saying it launches MenuLoadUserCoroutine for the menu view model, explains that call. I read it as probably the compiler-generated default-argument form of launch: the null is the context and 3 is a bitmask saying context and start take their defaults. If so, calling launch on the same scope with block = MenuLoadUserCoroutine(mMenuViewModel, null) should give the same behaviour, meaning the default context and immediate default start. It also needs the kotlinx.coroutines.launch import.

I keep e.p as it is. Its name is unclear, but it supplies the scope, most likely the view model's scope, and renaming it would reach into other code. I still need to confirm that MenuLoadUserCoroutine fits the suspend CoroutineScope.() -> Unit block type so the named argument compiles. A test should check that opening the dialog still runs the load and that loadedStateLive still delivers through the viewLifecycleOwner observer.